Tapping a photo on the profile edit screen is meant to open a full-size quick-look dialog, but that dialog cannot be reached today because it is not part of the app's navigation graph. Users should be able to open the quick look on their profile photos.

In NavigationGraphs, ProfileImageQuickLookDialogScreenDestination is commented out in two places: the import and the destination list, where it sits beside the other profile dialogs. ProfileHeightDialogDestination is commented out the same way next to it. The destination object is now typed as TypedRoute over its own NavArgs, which I take as the signal that it is ready to be registered. The new edit-profile items also import it, probably to navigate there from a photo slot. Until it is in the graph, that navigation would probably fail at runtime because the route is unknown.

So I restore both the import and the list entry, and nothing else. I leave the height dialog commented out, since it is a separate piece of work. A test should check that navigating to the quick-look route with an "image" argument opens the dialog and passes the image through. The destination's own comment says the "image" key must match in the path, the arguments and both argsFrom overloads, so the test should cover that.